The response parsers, this new-count one included, take their JSON objects and arrays as types with unclear names (`c`, `a_2`) from the `org.a.a` package. That makes the parsing code hard to read and maintain. They should work on json-simple's JSON object and array types instead, and parse exactly as they do now.

Today `parseBody` receives a `c`. If it is non-null and not equal to "", it calls `parseStatus`. That method replaces `status3` with a new `StatusInfo` and copies status and error. If `res` is present, it casts `res` to `c` and copies `count_new` and `total_count` only when each key exists, so a later response without a key keeps the earlier value. I want the same behaviour with `JSONObject` as the parameter type, the local type and the cast target. Swapping the import handles the rest.

`parseBody` is an override, so its parameter type has to match `BaseResult`. That means `BaseResult` probably changes in step, and so does every sibling parser: GoldCount, Pm, OrderList, Msg and PmDialog. I still need to look at whatever builds the object and passes it in, because it must produce the json-simple type. I leave the `org.a.a.a.c` throws clause alone, since changing the exception type is a separate step. The cast of `res` still fails if `res` is not an object, as it does now.

Tests should pin down three things. A response carrying both counts yields those strings. A response with no `res`, or a null `res`, leaves both counts at "0". A second response missing `count_new` keeps the first value while `status3` is replaced.